In the order-details screen's data-collection section, the local variable names are confusing. The section's root layout is held in a variable called tempOrderLinearLayout, and the document list is a RecyclerView called dataCollect_LL, even though it is not a LinearLayout. The sibling order-details views have the same problem, with names like linearLayoutManager1, adapter2, and an adapter variable suffixed V14 that holds a V13 adapter. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, including the height reported for section 2.

Right now this view inflates ll_datacollect against a throwaway parent and pulls out the ll_bg LinearLayout as tempOrderLinearLayout. Nothing about it is temporary: it is the section that gets measured at the screen width, and its measured height goes to heightCallback.onPositionChanged(2, …). The RecyclerView is named dataCollect_LL. That name suggests a LinearLayout, and it sits close to the Publicn_LL field dataCollectRow, so it is easy to mix the two up. I'll rename them sectionLayout and docList. Those names say what each holds: the section being measured and the list of DocInfoAdapter documents.

This is a rename only. The measure call stays in place after setAdapter, with the same exact-width spec and a height spec of 0, so the reported height still includes every document. The orderState "6"/"7" handling is untouched. I considered pulling the measure-and-report step into a shared helper, because the sibling views do the same thing. But their layouts and comments differ, and folding them together would risk changing behaviour, so that is out of scope here.

The same cleanup belongs in the sibling views. In OrderDetailsView3_V1_10, linearLayoutManager1 becomes layoutManager. In OrderDetailsView3_V1_9, lookBigPic is actually the et_pic search field, so it becomes searchEdit, and adapter2 becomes adapter. In OrderDetailsView3_V1_3, orderDataAdapterV14 becomes adapter. Every use in each method needs updating, including the ones inside anonymous listeners. No test should change. Existing checks on the section-2 height and the click wiring should still pass as they are.